On the admin's fee-dues screen for a new student, pressing Back while a fee lookup is still in flight can go badly. When the slow request later fails, its failure handler still runs against the closed screen. It tries to build and show an error dialog such as "NO FEE DUES" on an activity that is gone, and the progress dialog can also be left behind. Closing the screen should end any request it started, so that nothing pops up or lingers afterwards. The same applies to the class and student lookups the screen makes.

FeeDueNewStdAdminActivity fires three Retrofit calls asynchronously: the class list for the spinner, the student info in getStudent, and the fee rows in getDue. The onFailure handlers for the class list and the fee rows inflate layout_alert_dialog using the activity as context and show a dialog. getDue also opens a MyProgressDialog held in ad. None of this is tied to the activity's lifetime. If the user presses Back (onBackPressed just calls finish) while loadfees is slow, the callback arrives after destruction and tries to show a dialog on a dead window.

I'll keep a single field, pendingCall, and set it wherever one of these calls is created. In onDestroy I cancel it and dismiss ad. Retrofit reports a cancel through onFailure, so each failure handler that gets one of these calls must check call.isCanceled() first and return. Otherwise the cancel itself would cause the very dialog I'm trying to avoid. One field is enough, because the screen runs these steps one after another. I'm relying on that rather than tracking a list. I add the guard in the two onFailure handlers that show dialogs, and I update getDue's doc comment, since a cancel at onDestroy no longer closes ad through the callback.

In AdministrationTest I need control over the lifecycle, so I build the activity with Robolectric.buildActivity from the next started intent instead of using follow(). The test sets up a server whose loadfees sleeps 500 ms and then returns plain text "late", which should make Gson parsing fail. It reopens the terms via the fab, picks Term 2, presses ok, and then destroys the screen. After sleeping and idling, it asserts that no "NO FEE DUES 1" dialog appeared.